Each shape property has a cell that the serializer writes out as "Verify". In the object model, though, that cell is exposed as a line colour accessor. This misleads anyone reading or using the property model, and it makes the merge documentation wrong. The cell should be named Verify everywhere, matching the file format. Reading, writing, cloning, emptiness checks and merging must behave exactly as they do now.

ShapeProperty keeps a ConditionalOperand field called lineColor, reached through getLineColor(). PropertyReader reads it in slot 7 and writes it with writeThemableInt("Verify", ...). So the data is really the Verify cell and only the name is wrong. ShapeMerger.mergeShapeProperties follows the same name. For a matched property, if the result's cell isDefault() it copies the source's value, formula, local formula and formula flags. Its Javadoc lists "LineColor" among the cells tested with isDefault instead of isEmpty. I'm renaming rather than adding a new getter with a deprecated alias, because the wrong name should not linger anywhere. Every use has to move together: the field, the getter, isEmpty, clone, getCells, the slot-7 read, the write, and here the merge block and its comment.

In the merger, the logic stays the same: the same isDefault test, the same four values copied, and the same order between Invisible and LangID. Only the accessor and the doc wording change. Other callers of getLineColor() on ShapeProperty probably exist and still need a search, since the build will break on any I miss. A test should merge two properties with the same name, where the result's Verify cell is default and the source's is set. It should check that the value, formula, local formula and flags carry over, and that a non-default Verify cell is left alone.